The account-security screen builds its whole layout in code. It passes bare integers wherever Android expects named values: -1 and -2 for layout widths and heights, and 0 for the Toast duration. This works today, but the screen is hard to read and review. A reader has to know that -1 means fill the parent and -2 means size to content. Lint also flags the Toast calls. I want the screen to state its sizing and toast durations through the framework's named values. The behaviour and appearance must stay exactly as they are now, in line with the cleanup across the other SDK screens.

The activity's onCreate assembles its UI by hand. It has a root RelativeLayout, a vertical LinearLayout filled with #f2f2f2, a 40dp title bar holding a centered title and two 30dp-tall buttons, a "设置问题" row, a question section with a Spinner and an EditText for the answer, and a centered loading ImageView. Every LayoutParams constructor takes raw numbers such as (-1,-1), (-1,-2), (-2,-2), or -2 paired with a DensityUtil.dip2px height. The click handler and the message handler show toasts with a literal 0 as the duration. These cover "答案不能为空", "设置问题成功！", "你的账号安全已设置过" and "设置问题失败！".

Nothing is broken. The problem is that the magic numbers hide intent. In the framework, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Toast.LENGTH_SHORT is 0. Replacing the literals with these constants therefore compiles to identical values. Layout and toast timing are unchanged, and the code starts to say what it means. The same cleanup is happening in sibling screens: BBSActivity's LayoutParams, RotateAnimation's repeat count becoming Animation.INFINITE, and FloatView's window format becoming PixelFormat.RGBA_8888. This file should match them.

For each call I'll use the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor, and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. Both inherit from ViewGroup.LayoutParams, so either spelling compiles. Matching the constructor's own class keeps each line self-consistent and matches how BBSActivity is being written. I considered a static import or local shorthand fields. That would shorten the lines but diverge from the sibling screens and add a new name readers have to look up, so I'll accept the longer lines. Arguments that are genuinely computed stay as they are, such as DensityUtil.dip2px(this, 40) and dip2px(this, 30). So do the margins and the padding values like 15.

The thing to be careful about is mapping each number correctly. Width and height positions must stay in order. For example, the title bar has MATCH_PARENT width with a dip height, and the buttons have WRAP_CONTENT width with a dip height. The answer EditText and the Spinner are MATCH_PARENT by WRAP_CONTENT, while the "问题：" and "答案：" labels are WRAP_CONTENT both ways. Swapping -1 and -2 anywhere would silently change the layout. For the toasts, 0 maps to LENGTH_SHORT, not LENGTH_LONG. No imports should be needed, because LinearLayout, RelativeLayout and Toast are already used in this file. I'll leave the Chinese strings, colors, rules like CENTER_IN_PARENT and ALIGN_PARENT_RIGHT, and the broadcast action untouched.

Beyond this file, the companion changes cover the other screens already mentioned. Anywhere else in the SDK that still passes -1, -2 or 0 to these APIs probably deserves the same treatment later, but that still needs a look and isn't required here.

For verification, the meaningful check is that behaviour is unchanged. The screen should render the same: a full-screen root, a 40dp title bar with the back and submit buttons 5dp from their edges, full-width spinner and answer field, and a centered loading icon. An empty answer should still produce the short toast. A UI or instrumentation test could assert each view's LayoutParams width and height against MATCH_PARENT and WRAP_CONTENT as appropriate. Lint's warnings about raw toast durations should disappear.